On the sale receipts screen, the Paid and Unpaid filters misclassify vouchers. A voucher whose bank plus cash receipts visibly match the grand total still shows as unpaid. Also, switching between All, Paid and Unpaid updates the table but leaves the displayed total as it was. Paid should mean the amounts agree at two decimal places, and the total should always reflect the current filter.

Right now `getFiltered` decides Paid versus Unpaid by comparing `vch.getGrandTotal()` against `getRcptBank() + getRcptCash()` with raw `==` and `!=` on doubles. Adding two doubles easily leaves a tiny residue, for example a split payment whose sum lands a hair off the total. The voucher then fails the equality even though every value the user sees matches, so it shows under Unpaid and drops out of Paid. I'll compare both sides through `get2`, which I expect formats to two decimals, and use `equals` on the results. The Unpaid branch uses the exact negation, so every voucher lands in exactly one of the two lists. Overpayment still counts as unpaid, because the formatted values differ. Rounding to two places fits the meaning of "paid" better than an arbitrary epsilon would, since it matches what is displayed. I should still confirm how `get2` handles rounding and negative values. I'll also update the Javadoc so it states the two-decimal rule.

Separately, the checkbox selection handler sets `displayType` and calls `setTableItems()` but never recomputes the footer total. I'll call `setTotal()` there too. A test should pin down three things: a voucher whose bank plus cash differs from the grand total only by floating-point noise lands in Paid, a real overpayment lands in Unpaid, and the total changes when the filter is switched.